The handler that downloads the student photo for the personal info screen extends a library class named just `g` and overrides two methods both named `a`, telling success from failure only by their parameters. It also logs through an old helper name. This is hard to read and does not match the async HTTP library's published handler API or the app's current logging helper. The photo download should compile against those real names and behave exactly as it does now.

Today PhotoDownloadHandler extends `g` and overrides two `a` methods. The three-argument one copies responseBody through a 1024-byte buffer into a ByteArrayOutputStream, logs success, decodes the bytes into a Bitmap, and passes it to fragment.showPhotoDialog and fragment.savePhoto. The four-argument one, which also takes a Throwable, logs the error. Nothing in the names says which is which, so a wrong signature could quietly land on the wrong callback. I'll base the class on AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameter lists. Keeping @Override means the compiler rejects any signature that doesn't match the library. Both logging calls move from AppUtils.logMessage to AppUtils.writeLog, with the same message text.

This has to happen together with the sibling handlers (LoadPasswordPageHandler, SystemPasswordChangeHandler, DownloadResponseHandler) and with PersonalInfoFragment, whose httpClient becomes an AsyncHttpClient and calls get for the photo URL. Otherwise the project won't build against one consistent API. The body logic stays as it is. A null or empty responseBody still goes through the existing try block, and its catch branch still needs a look. A test should send a stub response with valid image bytes and check that showPhotoDialog and savePhoto get a decoded bitmap. It should also check that a failure callback logs the error and does not touch the dialog.